Opening a remote from the remote control list is broken in two ways. A TV remote opens its screen, but the keys do not use that TV's brand and protocol. For any other remote, the home page is told to show it, but the list screens stay on top, so the user never sees it. Both paths should take the user to the right, working remote.

In DeviceNavigator, when a remote's typeId matches RemoteControlType.TV, the code only starts TvActivity with the name as an extra. Nothing tells the IR sending side which brand and protocol that TV uses, so the keys probably go out with whatever was configured last. I set the brand and protocol on RemoteCommandSender from remote.getBrandId() (as a string) and remote.getProtocolId() before starting the activity. Passing them as intent extras would also work, but TvActivity's key handling would then have to read them, so setting them on the sender is the smaller change. For every other type, the code posts SetSceneRemoteEvent and HomeIndexEvent(0) and leaves the stack as it is. I also start MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those flags close the screens above home and reuse the existing MainActivity instead of creating a new one, so it keeps the fragment the events just set.

The test should use a TV with a known brand and protocol and a lamp. Tapping the TV card and pressing a key must send that brand and protocol. Tapping the lamp card must start MainActivity with exactly those flags, and LampFragment must be added on home.